Deleting a task from the calendar screen removes it from the list, the counter and the calendar dots, but its reminder stays scheduled. The user can still get a notification for a task that no longer exists. Deleting a task should also cancel its pending reminder.

Right now noteDialogDeleteClick in CalendarFragment deletes the task and refreshes the adapter, the empty label, the task counter and the calendar dots. It never touches AlarmManager, so whatever alarm was set for the task's reminder still fires later. Alarms are probably keyed by the task id as the request code, with NotificationReceiver as the target. The monthly reschedule in the receiver uses that pattern. So I can rebuild a matching PendingIntent with getBroadcast(getContext(), taskItem.getId(), new Intent(getContext(), NotificationReceiver.class), FLAG_UPDATE_CURRENT) and pass it to cancel. Extras don't take part in intent matching, so an empty intent is enough.

TaskFragment's delete handler has the same gap and needs the same cancel. The receiver should also tolerate a missing row: if an alarm fires for a deleted task, getTaskById may return null, so it needs a null check. A test should edit a task with its reminder on and check that one alarm is scheduled. After deleting the task, it should check that the scheduled alarms are empty.